This class of small composable bodies, where switchIndex picks the body that runs, does not build. Several bodies cast the value read from the color-scheme local to a type called ColorScheme2 and store the composer's current context as an AndroidContextHolder. The file also uses ImageVector, TextStyle and ColorScheme without importing them. The sibling lambda classes are moving to the standard Compose types, so this class should use them too, with its bodies behaving as before. That means icons and banner text keep their accent, icon and muted colors from the theme.

Right now the bodies in this class read colors in two inconsistent ways. The offline-banner body casts the typography local's value to ColorScheme to get captionStyle. Most other color reads cast BrowseSharedKey.local's value to ColorScheme2, for accentColor, iconColor and mutedTextColor. One body also keeps the result of composerImpl.currentContext() in an AndroidContextHolder before it materializes the modifier. The only imports are Composer and Modifier. So ImageVector, TextStyle, ColorScheme and whatever the layout node needs for its local map are never resolved, and the class cannot compile as it stands.

The same move is happening in the sibling classes. SettingsContentLambda, ComposeScreenLambda3 and ComposeLambda9 all change their ColorScheme2 casts to ColorScheme. They hold the current composition local map as CompositionLocalMap, and they import androidx.compose.material3.ColorScheme, androidx.compose.runtime.CompositionLocalMap and TextStyle. This class should follow the same convention. Then all the lambda holders cast the color-scheme local to one type, and BrowseSharedKey's local is read the same way everywhere.

The fix is narrow. I import CompositionLocalMap, ColorScheme, ImageVector and TextStyle. Every cast to ColorScheme2 becomes a cast to ColorScheme, and that covers the notification icon's accent color, the back and refresh icons' iconColor, the banner's mutedTextColor, and the edit and delete icons' accentColor. The local that holds currentContext() becomes a CompositionLocalMap. I could add a small adapter that keeps ColorScheme2 as a wrapper, but that would leave this class out of step with its siblings and keep a type around that the rest of the code is dropping. Direct casts keep each body's call shape the same: IconComposable.icon and TextComposable.text get the same arguments, flags (432, 48, 0, 4) and masks (131064) as before.

One thing stands out. The banner body casts the typography local's value to ColorScheme for captionStyle, and that read is already typed as ColorScheme. I leave it as it is because it is outside this task, but it probably needs its own look at what TypographyLocal actually provides. ComposeLambda9 also switches from recomposeScope() to getCurrentCompositionLocalMap(). This class calls currentContext(), so I still need to check whether that method returns a CompositionLocalMap or should also become getCurrentCompositionLocalMap(). The order in which the key hash is read before the modifier is materialized does not change, and that order matters for node creation.

Other things to check: the fields these bodies read, accentColor, iconColor and mutedTextColor, have to exist on the type being cast to. Whatever BrowseSharedKey.local provides at runtime has to actually be that type, or the casts fail the first time a themed icon composes. Some of these files may import a name that is also declared in the default package, so I'll make sure nothing in this package clashes with the new imports. Other lambda classes that still use ColorScheme2 or AndroidContextHolder will probably need the same treatment.

For tests, the first check is that the class compiles with the new imports. After that, a composition test should render the notification, back, refresh, edit and delete icons and the offline banner under a known scheme. It should assert that each one gets the expected accent, icon or muted color, and that changing the provided scheme recomposes with the new color. The body that builds a layout node should still attach its composition locals and materialized modifier, and that can be confirmed by reading a local inside it.